Opening the sticker scanner screen does not work properly. The camera preview hosted in AndroidView probably fails because the composer it receives is not the one the runtime expects. The screen should compose normally, with a working preview and barcode analysis.

Right now the scanner composable builds a ReportScreenLambda as the view factory and passes it to AndroidView_androidKt.AndroidView, along with the full-size modifier r0.g1_2.f(n1.i_2.a), a null update, and the current comp, using the masks 48 and 4. My working theory is that comp may reach this point as a wrapper rather than the runtime's own composer. The screen is now entered through a composable lambda in ScannerScreenContent, because its lowered invoke has no Function3 bridge. AndroidView probably needs the runtime's own composer to remember and attach the view. So I am passing c1.y_2.real(comp) only at this call. The name of that helper is unclear, but it seems to give back the underlying composer. I am leaving comp unchanged for comp.y() and the rest of the function, and I need to check that this is correct rather than assume it.

I considered changing how comp enters the function. Callers elsewhere may depend on the current type, so a local unwrap touches less. The view model moving to hiltViewModel is a separate change, but it lands with this one. A test should open the scanner route and confirm the preview view appears and a scanned barcode reaches actualOnScanned. It should also confirm that recomposition still restarts through the scope returned by comp.y().